Many fragments decide whether to log the user out by comparing the server's error code against a hard-coded 201, sometimes written as 201 and sometimes as 201L. This magic number is scattered and easy to get wrong or miss when it changes. The session-ended check should read the same everywhere, from one shared definition, with no change in behaviour.

In McqFragment, three failure branches of the response handlers check responseModel.getError() == 201L. On a match they call logout(); otherwise they show a long toast with the server's message. The same check appears across many other fragments and the upload bottom sheet, written as either 201 or 201L. The value itself is not wrong. The problem is that the meaning, an ended session or an unauthorised request, lives only in comments, and the same number is duplicated in twenty places.

I'll compare against one named value, Constants.UNAUTHORISED, which probably already holds 201 as a long. I'll check that, because the comparison must stay numerically identical and getError() returns a long. Every call site needs updating together, including files beyond this one, so I'll search for any leftover 201 literal. A test should pin down that error 201 still triggers logout and that any other code still shows the message.